The encoder writes the wrong sampling-frequency index into the ADTS header for several standard AAC rates, such as 8000, 11025, 64000 and 96000 Hz. Those fall through to the default index of 44100 Hz, so the audio plays at the wrong speed. A failed encoder configure also leaves a codec half set up, and a later stop then crashes or leaks. Every standard rate should get its correct header, and a failed configure followed by stop should be harmless.

When building the ADTS header, the encoder maps sampleRate to freqIdx with a switch. It starts from 4 (44100) and covers only some rates, including 16000 and 48000 → 3. Any rate without a case keeps index 4. I'll add the missing entries from the standard table: 96000 → 0, 88200 → 1, 64000 → 2, 12000 → 9, 11025 → 10, 8000 → 11 and 7350 → 12. Keeping the switch and the default fits the existing style better than a lookup array. An unknown rate still falls back to 4, as it does today.

The second problem is in the configure paths. When codec.configure throws, both the audio and the video path log the error and return false, but codec stays assigned and is never released. stop() then calls codec.stop() on a codec that was never started, which throws. I'll release the codec in those catch blocks and set it to null. stop() will then skip a null codec. It will also wrap codec.stop() in its own try, so a failing stop still leads to release. The existing comment says the stream is flushed and closed and the listener dropped, and that cleanup must keep running either way.

This matters because LiveRecorder's startRecord now calls stopRecord on failure, and that reaches encoder.stop() after a rejected configure. Tests should do three things. They should configure audio at 8000 Hz, encode a couple of buffers, and check the third header byte carries index 11. They should check that a rejected audio start followed by stopRecord doesn't throw. They should also check that nothing uncaught escapes the capture thread.